MvpFragment's hook for building the router, view and presenter is changing from a method that takes the binding as a parameter to an extension function on the binding type. ThDeviceDataFragment still overrides the old signature, so it no longer overrides the hook. It has to follow the new contract and still hand the fragment itself to the view.

Today ThDeviceDataFragment overrides createMvpObjects(binding) and builds ThDeviceDataViewImpl with WeakReference(this), where this is the fragment. The base contract is moving to a binding-receiver extension, ThDeviceDataFragmentNewBinding.createMvpObjects(). Once the override has that shape, a bare this inside it means the binding receiver, not the fragment. Passing WeakReference(this) unchanged would either fail to compile or hand the view the wrong object, so I qualify it as this@ThDeviceDataFragment. I think findNavController() and getViewModel still resolve against the fragment, since the generated binding probably has no members with those names, but I should confirm that. The body keeps referring to binding, which probably still resolves to a member of the receiver, and I should check that too.

The same receiver switch has to happen in every MvpFragment subclass. The sibling fragments also qualify this wherever they mean the fragment, including calls to getViewModel(this, …). A test should check that each fragment's view and router get the fragment instance and that the presenter is still the shared ViewModel.